When a video quality has no fixed fps, the media session reads the sending fps from the selected camera device and format. If no device or format is found, this throws a NullPointerException. The app should keep running, with the quality change still going through.

Right now, before checking whether videoQuality.getFps() is null, the code calls deviceAndResolutionSelector.select(...) with the resolution base and the camera enumerator. It then reads getFormat().framerate.max straight off the result and casts it to a byte for mediaSession.setStreamSendingFps. The selector can probably return null, for example when no camera matches. The returned object can also carry a null format. Either case dereferences null and crashes here, before the capturer is rebuilt.

The smallest fix is to guard that one call. It runs only when deviceAndResolution and its format are both non-null. Otherwise the fps is left as it is rather than forced to some default I would have to invent. The explicit-fps branch stays as it is. The byte cast still keeps only the low 8 bits, as the existing comment says. I still need to check how the later capturer rebuild treats a null deviceAndResolution, since this guard does not cover it. A test should feed the mediator a selector that returns null, and one whose format is null, with a quality that has no fps. It should assert there is no exception and that setStreamSendingFps is not called.